A couple of methods in HospitalDetailBean carry throwaway locals that are used exactly once. They make the code wordier than it needs to be. Tidy them away so the methods read directly, with no change in the text they return or the distance they compute.

Two spots in HospitalDetailBean keep single-use temporaries. One is the string-building method: it stores strBuilder.toString() in result only to call removeSuffix("\n") on it. The other is the distance method, which copies MapFragment.currLat and MapFragment.currLon into locals named from and to. Those names are misleading, since the pair is one latitude/longitude point and not a start and an end. I'll chain toString().removeSuffix("\n") directly. I'll also pass MapFragment.currLat and MapFragment.currLon straight into LatLng inside AMapUtils.calculateLineDistance.

This is purely cosmetic. The values are read at the same moment, so behaviour is the same. I'll keep distanceFloat and distanceDouble because the formatting logic that follows uses them, and the existing comment about measuring from currLat/currLon still reads correctly. Existing tests for the trailing-newline removal and the km/m formatting should pass unchanged. No new test is needed beyond confirming they still pass.